When the server cuts a connection partway through its answer, the login screen does not show the "server is not available" message. Such failures often come with no message text, and the error handler seems to trip over that instead of classifying the error. The user should see the same "server not available" feedback as for any other network failure, not a crash or silence.

In the network-error branch, AutomapErrorHandler first checks connectivity and walled-garden wifi. It then calls cause.getMessage().contains(...) repeatedly to pick an exception type: "authentication challenge", "Illegal", "No address associated with hostname", and the status codes 401, 403, 404, 500, 502 and 504. The existing comment says these checks assume getMessage() is not null. That assumption fails when a connection is dropped mid-response, because the resulting error can carry no text. The first contains call then throws a NullPointerException inside the handler itself, so the real failure never reaches the user as a proper error.

I'll read the message once, falling back to an empty string, and run every text check against that local. The type checks on getCause(), UnknownHostException and ProtocolException, still classify a message-less error. If nothing matches, the handler returns cause unchanged, as it does today. I prefer this to wrapping each call in a null guard because one normalized string keeps all the checks uniform and removes the repeated getMessage() calls. The substring caveat about status codes still holds.

A test should run a local server that sends headers and then aborts. It should drive a login against it and assert that the latest toast is the server_is_not_available string. The mapping from the returned error to that string is probably done elsewhere and needs a look.